The messaging service reads a push message's id through an unclear accessor, remoteMessage.l(). That id is saved when Braze handles a push and passed to the splash screen for our own notifications. It should come from the documented message id property so it stays correct and readable.

Today, when brazeClient.handleBrazeRemoteMessage returns true, the service saves the message id under "BRAZE_FCM_NOTIF_ID", falling back to an empty string, and returns. It posts no local notification. Otherwise it builds an intent to the splash screen with NEW_TASK and CLEAR_TASK and puts the id in "NOTIFICATION_ID". Both places get the id from remoteMessage.l(). Nothing in the name tells a reader that this is the id, and I can't be sure it still maps to the id after a library update. RemoteMessage exposes messageId for this, so I use it in both places. I keep the empty-string fallback and the nullable extra as they are.

The other files changing probably touch similar accessor calls or the messaging library version, so that still needs a look. A test should confirm that a message with a known messageId ends up in the saved preference and in the NOTIFICATION_ID extra. It should also confirm that a null id is saved as "".